When a reply leaves out a field or sends it as JSON null, the screens show the literal word "null". This matters most for game results that are not yet declared. An undeclared result should come out as empty text, so the chart falls back to its X placeholders.

Today the JsonObject.text helper in Extensions does this[key].toString() and then strips the quotes. If the key is missing, the lookup gives a Kotlin null, and toString() on that gives the string "null". If the value is present but JSON null, the element's toString() also gives "null". In both cases a caller that checks for empty text never matches. ChartHomeActivity reads open_result and close_result by hand in this same way, so its X placeholder padding never fires.

I'll change the helper so that a missing key and a JSON null value both become "". Real values still have their quotes stripped as before. I'm doing it in this one helper rather than adding null checks at each call site. ChartHomeActivity can then switch to text() for the two result fields. One effect to keep in mind: a string field whose actual content is "null" is still passed through as "null", which is fine. Tests should cover four cases: a missing key, a JSON null, a quoted string, and a number. Other callers of text() probably also need checking, because any of them that expected "null" will now get "".